The ItineraryChangeViewModel factory, like the other injection factories in the app, is written against the unclear types c_2, g_2 and h_2 from the rl package instead of Dagger's own Factory, Provider and Providers. Anyone reading or wiring these factories has to guess what those names mean, and the code does not line up with the rest of the Dagger-based graph. I want the factory expressed in Dagger's standard internal types. It should still take its seven dependencies in the same order and build the view model the same way. Both create entry points should keep working.

Today ItineraryChangeViewModel_Factory implements c_2<ItineraryChangeViewModel> and holds seven g_2-typed fields. There is one field per constructor parameter of the view model: the load, search, legacy save and toggle use cases, the sync config provider, the portfolio visit cycle use case and the event tracker. The constructor only stores them. One create overload takes javax.inject.Provider values and wraps each through h_2.a. The other takes g_2 values and passes them straight through. The names c_2, g_2 and h_2 say nothing on their own, but the way they are used makes the roles clear. c_2 is the factory contract, g_2 is a provider that get() is called on, and h_2.a adapts a javax.inject.Provider into that provider type.

So the real problem is readability and consistency, not behaviour. The roles match Dagger's dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider one for one. I'll swap the three rl imports for those three Dagger imports and retype every field, constructor parameter and g_2 create parameter as Provider<...>. I'll also replace each h_2.a call with Providers.asDaggerProvider, and implement Factory<ItineraryChangeViewModel>. Keeping the generic arguments matters, because the existing fields are already parameterised.

One alternative is to keep the rl types and just add comments explaining them. That leaves the mismatch with Dagger in place and is worse than renaming. Another is to collapse the two create overloads into one that takes only javax.inject.Provider. Generated Dagger components probably call the Dagger-provider overload, so removing it risks breaking callers I haven't checked. I'm keeping both overloads and their parameter order exactly as they are.

There is one edge case that is specific to this file. It imports the Dagger Provider by its simple name while the javax overload spells out javax.inject.Provider in full. That works only as long as nothing else in the file imports javax.inject.Provider under the short name, so I need to check the imports above the ones I'm replacing. Several sibling factories take the opposite route. They import javax.inject.Provider and write dagger.internal.Provider in full. Either way is fine as long as each file is unambiguous. The doc comment on the javax overload mentions h_2.a and g_2 by name, so it has to be reworded to refer to Providers.asDaggerProvider and Provider. Otherwise it describes code that no longer exists.

This can't be a one-file change. Every factory that currently uses c_2, g_2 or h_2 has to move together, including ProdutoDao_Factory, LinhaProdutoColetaDao_Factory, LoadSurveyByIdRepository_Factory, PerfectStoreConsolidatedViewService_Factory and CheckPhotoPathLogConfigForUsersProvider_Factory. The components that construct these factories probably pass rl-typed providers today and would need the same retyping. I still need to look at whether anything outside the factories refers to the rl package. The raw-typed siblings stay raw; I'm only swapping the type names there, not adding generics.

A test should build the factory through each create overload with simple stub providers. It should then check that get() produces an ItineraryChangeViewModel whose dependencies come from the matching providers, in constructor order. It should also confirm that every call to get() asks the providers again rather than caching anything. Beyond that, the project compiling with the Dagger component graph is the main check.